The PDF convert screen still relies on the project's own wrapper types where the standard Kotlin library already provides the same thing. It uses a custom lazy-mode enum to choose thread safety for its view-model holders, and a custom dispatcher holder for background work. This happens both when handling selected files and when the view model converts a PDF to images. The activity should use the standard Kotlin lazy thread-safety modes and the standard coroutine IO dispatcher. The synchronized and unsynchronized choices must stay as they are. This matters so the codebase speaks one vocabulary and the duplicate wrappers can eventually go.

Today PdfConvertActivity builds four lazy holders through MiscUtils.createLazyByMode. Three of them pass LazyMode.SYNCHRONIZED: the main view model, the image-process view model and the file view model. pdfPagerViewModelHolder passes LazyMode.NONE, and its doc comment warns that first access must not race across threads. Two coroutine launches use AppDispatchers.background from the concurrency package. One is handleSelectedFiles, which runs in the activity's lifecycleScope. The other is the PDF-to-images conversion, which runs in viewModelScope.

The cause is the same across the project. Other activities such as ImportPdfActivity, PdfDetailActivity, MainActivity and MemoActivity are being moved to kotlin.LazyThreadSafetyMode and kotlinx.coroutines.Dispatchers. Some of them even import their dispatcher holder from a different package, coroutines.AppDispatchers, and use an IO field rather than background. Keeping parallel wrapper types means readers must check what each wrapper maps to. I want the standard names everywhere.

The swap for the lazy holders is mechanical. SYNCHRONIZED maps to LazyThreadSafetyMode.SYNCHRONIZED and NONE maps to LazyThreadSafetyMode.NONE, so every mode stays exactly as it is. That matters most for the pager holder, whose comment relies on it being unsynchronized. I keep calling MiscUtils.createLazyByMode rather than switching to kotlin's lazy() directly. That keeps this step small, though it relies on createLazyByMode accepting LazyThreadSafetyMode, which still needs a check. For the dispatcher I use Dispatchers.getIO(), since the Java call site cannot use the Kotlin property syntax. The work in both places is file handling and PDF rendering, which is IO-bound, so IO is the fitting pool.

The edge case is whether AppDispatchers.background really behaved like the IO pool. If it was backed by a Default-style or custom executor, parallelism and thread naming shift slightly. The coroutine blocks, HandleSelectedFilesBlock and ConvertPdfToImagesBlock, probably switch to Main themselves for UI updates, but that still needs a look. Cancellation scope is unchanged. The handleSelectedFiles work stays tied to the activity lifecycle, and conversion stays tied to the view model as its comment says. Other files still importing LazyMode or either AppDispatchers need the same treatment before those types can be deleted. A project-wide search should confirm no users remain.

A test should pin that pdfPagerViewModelHolder reports mode NONE and the other three report SYNCHRONIZED, if the Lazy implementation exposes that. It should also check that triggering a conversion produces images off the main thread and still completes after activity recreation. Selected-file handling should be cancelled when the activity is destroyed.